From the user info window, neither the "i" button nor the photo control leads anywhere useful. The account chooser is only reachable by code, and no photo picker exists. Users should open the saved-account chooser from the "i" button and pick a photo from a list of the bundled pictures, which then shows in the window and on the HUD right away. Also, after account work has pushed updates into the open user info window, the rename control can stop making the name field editable. It should keep working. The account tests should reach the chooser the way a player does.

Today every account test opens the chooser by calling ChooseIdDialog.show(_activity) directly. That proves the dialog works but skips the only path a player has, the user info window. So a dead "i" button would never fail a test. I want the activity to handle an id-chooser message (34) by showing ChooseIdDialog, a photo-chooser message (67), and a photo refresh (70). The button's click probably posts 34, but I still need to check how id_userinfo_info is wired.

In UserInfoDialog.updateData, isEdit is flipped before the switch for every message. The comment says this flip is meant for 60 and 61 only: for those, the "!isEdit" branch runs only when a rename left the dialog in edit mode. Any other message, such as a photo update routed through the same method, also flips the flag. After that, a tap on the rename control can read edit mode the wrong way round, and id_name_text does not become focusable. I restrict the flip to what == 60 or 61 and keep the comment true. I'd rather not track edit state some other way, because the 60/61 branch depends on exactly this flip.

For the photo picker, the activity builds an AlertDialog whose items are image spans. It loads photo_1.png upwards through BitmapRes until a load returns null. This means the list length follows the assets instead of a hard-coded count. Picking item n calls changeUserPhoto(n + 1), so the 0-based list index maps to the 1-based photo id. Message 70 feeds the current photo id back into UserInfoDialog.updateDatas as a 69, which is exactly why the isEdit fix has to come first.

In the account tests I replace each direct show call with a small helper, chooser(). It opens UserInfoDialog, clicks id_userinfo_info and idles the looper, so the message is handled before the assertions run. The test that opens the chooser twice, before and after a switch, goes through the real button both times. That also covers reopening after the user changed.

What the tests should pin down is this. After the test that rewrites the saved account list, clicking id_change_2_clickwrap must still leave id_name_text focusable, which catches the stray flip. The user info test should drive the photo chooser through id_change_1_click. It should check the list length against the assets, click an item, and wait for the photo id and the server city to agree. It should then compare the dialog image, and a HUD pixel after hiding the dialog, with the chosen asset. Finally, a failed changeUserPhoto must still bring up ConfirmDialog and leave the old photo.